The find-password screen is hard to follow because of its names. The activity keeps its request object in a field called `password`, though it holds the whole reset request: role, phone, account, verification code and encoder. The view callback `showEncoder` takes a parameter named `token`, though it receives the encoder the server returns, not an auth token. Anyone reading the code could wrongly think a password string or a session token is involved. Please make the names describe what these values really are, in both the activity and the contract interface it implements. The screen's behaviour must not change.

In the find-password activity, a single `FindPassword` instance is created in `initViews` and given a default role from row 1 of `Constants.COMPANY_TYPES`. `onItemSelected` changes its role when the spinner moves. `showEncoder` stores the server's value on it with `setEncoder`. The submit path fills in code, phone and account, then passes it to `presenter.submitPassword`. The field is called `password`, which sounds like the user's new password rather than the request object. The callback parameter is called `token`, which sounds like the auth token used elsewhere in the app, while the setter it feeds is `setEncoder`. The confusion is all in the naming. The data flow is correct.

I'll rename the field to `findPassword` so it matches its type, and rename the parameter to `encoder` so it matches the setter and the method name. I also need to rename the parameter in `PasswordContract.View2` so the interface and its implementation agree. Java doesn't require parameter names to match, but a mismatch there would leave the misleading name in the contract. I could rename the type or the presenter method instead, but that would reach further than needed. `submitPassword` and `FindPassword` stay as they are. The comment in `initViews` about the field having to exist before the spinner listener is attached also mentions the field by name, so I'll update it too. The ordering constraint it describes stays valid, because `onItemSelected` writes into the object.

This is a pure rename, so behaviour must not change. A test should check that, after an encoder arrives and the spinner has chosen an index, the object passed to `submitPassword` has that encoder, the role at the matching index of row 1, and the entered code, phone and account. It should also check that an empty verification code still stops submission with its toast. Similar cleanup is going on in other presenters and fragments. I'll build the whole project to catch any reference I missed.